Several Combatant members are named for something other than what they hold. The flag set when a fighter drops to zero hp is called hasMoved, and getMaxHp returns current hp. The fight code and its tests read wrongly and invite misuse. Names should describe their actual meaning, with behaviour unchanged.

Today GameplayScreen.finish sets player.hasMoved once getMaxHp() is at or below zero, and the phase-2 screen choice depends on !player.hasMoved. So the flag really means the player was knocked out, and getMaxHp is the current hp. resetTurn is called at fight start and on leave, so it actually clears the whole fight's state. maxEnergy only picks the icon_ch_ portrait. Some other fields are misnamed the same way: hitsTaken and lastY hold a per-round hp drain and luck regen, and turnCount and cooldown hold stat changes. I would rather rename than add comments, because every call site then reads correctly.

This is a rename only. Behaviour must not move. The callers in GameplayScreen, FightTest, SaveTest and RulesTest change together with Combatant. In FightTest, the hp 6 case should leave knockedOut false. Setting hp to 5 before the next hit should leave getHp at 0 with knockedOut true. fighter() needs to use the renamed reset.